The user dynamics and liked-dynamics lists each show only a single page. As I scroll and load more, each new page replaces everything already in the list instead of being added below it, and the load-more indicator never finishes. Later pages should add to what is already shown, and page 1 should still start a fresh list.

Both requests, the one whose errors go to onGetDynamicDataError and the one whose errors go to onGetLikeDataError, send the current `page` and pass the result straight to `mAdapter.setNewInstance(list)`. So every response wipes the adapter, whatever the page number. Nothing signals the load-more module when a page arrives, so its spinner probably stays in the loading state. What matters is the page value at the moment the response comes back. Page 1 means a refresh or first load and should replace the data. Any higher page should go through `addData`. After either case `getLoadMoreModule().loadMoreComplete()` should be called.

Both calls need exactly the same handling, so I'll use one shared `show(List<UserDynamicsBean>)` method rather than two copies of the lambda. It reads the `page` field, so the code that increments or resets `page`, and the switch between the two tabs, still need a look to make sure page 1 is used when the list should restart. An empty later page should probably signal loadMoreEnd instead of loadMoreComplete. I'm leaving that for now. A test should check that page 1 replaces the items, that page 2 adds to them, and that the load-more state is completed after each response.